In the service manager, the copy action works for file services and SQL-export services, but choosing copy on an ETL ("综合类") service does nothing. Users have to recreate the ETL job by hand, including its script. Copying an ETL service should create a new entry with a fresh id and the same name, group and ETL script (CONF) as the original.

Today `copyAction(id, type)` branches on "file" and on the SQL-export type. Both branches read the source row with SELECT * and write a new row by concatenating escaped strings into an insert with IDP.SVR_SEQ.nextval. No branch handles "ETL", so the call falls through silently. Following the same pattern here would mean reading CONF into Java and splicing it back into SQL text. ETL scripts are probably long and full of quotes and newlines, so that is fragile. It would also repeat the positional-column dependence the Javadoc warns about. Instead I use a single INSERT … SELECT with explicit columns (ID, DESCR, GROUP_ID, CONF, LAST_TIME) and a bound id parameter. The data never leaves the database, and column order does not matter.

LAST_TIME gets sysdate rather than the original's value, so the copy looks freshly created. I prepare the statement on `this.db.getConnection()`. SQLException is wrapped in a RuntimeException because the method signature declares nothing. I still need to check whether the connection auto-commits the way the other branches' inserts do, and that the UI actually passes "ETL" as the type string. I narrow the Javadoc to file and SQL-export rows, since the new branch does not read by position. A test should copy an ETL row and check that the new row has a new id, identical DESCR, GROUP_ID and CONF, and a current LAST_TIME.